The curtain and sheer placement calculators are hard to read because their variable names do not match what the variables hold. In the right-sheer calculator, the list that collects windows found on the room's walls is called `beds`. Sibling calculators have the same problem: there, `windows` holds curtains, or names like `Bed_furnitures_Depth` stand for a sheer's depth. This makes the window-detection and curtain-shifting logic easy to misread and risky to change. The variables should be named after what they actually hold, and the behaviour should stay exactly the same.

In the right-sheer calculator, the loop walks the room's wall sides and the home's furniture. When a piece's class equals `refClazzs[3]` and its position lies on a wall, the piece is added to a list named `beds`, and the wall side is recorded once in `sides`. There are two branches, one for when no level is selected and one that also compares the level names. After the loop, the list decides two things. If both curtains and `beds` are non-empty, the existing curtains are moved by the resource's depth through `reLocate`. If `beds` is empty, the result is a copy of the resource at its own position, size and angle. The list only ever holds windows, and the comment above it already says "墙上的窗户" (windows on the wall), so the name `beds` is simply wrong.

I rename `beds` to `windows` at its declaration, at both add sites and at both emptiness checks. The `curtains` list already has an accurate name and stays as it is. I keep this a pure rename rather than restructuring anything. Merging the duplicated level branches is tempting, but it would mix a behaviour-sensitive change into what should be a safe cleanup. The same convention needs to hold across the sibling calculators. In the right-curtain calculator it is the same rename. In the whole-sheer calculator the existing `windows` list holds curtain classes, so it becomes `curtains` first, which frees `windows` for the "chuang" pieces. In the whole-curtain calculator, `Bed_furnitures` becomes `windows` and its depth variable becomes `sheerDepth`, including the parameter of `locateFurnitures`.

Nothing observable should change. A test should pin down three cases. First, a room with no window on its walls should still produce one copy of the resource at its own geometry. Second, curtains present with a window on the wall should still be relocated. Third, the output should be the same whether a level is selected or not.